Several copies of DensityUtils and of BaseDialogFragment are spread across packages, and different files import different ones. Every caller should use one shared DensityUtils and one shared BaseDialogFragment. That way dp/px conversion and dialog base behaviour stay the same everywhere, and the duplicates can be retired.

This file pulls DensityUtils from com.ralravo.utils and BaseDialogFragment from com.ralravo.view.dialog.base. Other files reach DensityUtils through app.common.util, app.core.util, display, common.base.utils, util and ne. So the same helper exists in many places, each possibly behaving a little differently. The way out is to point every caller at app.util2.DensityUtils and com.im.sdk.ui.BaseDialogFragment. I prefer that to keeping thin wrappers in each old package, because wrappers would keep the duplicates alive. Only the imports change in this file, so call sites stay as they are, provided the target classes expose the same method names and signatures.

That proviso needs a check. Every DensityUtils method used here, and every BaseDialogFragment hook this dialog overrides or calls, must exist with matching parameters and return types in the new classes. If one is missing, compilation fails. If one is present but behaves differently, the result is subtly wrong, for example different rounding in dp-to-px. The other files need the same check. A build that compiles, plus opening this dialog and checking its sizing and show/dismiss behaviour, is the test.